Typing an add-in function called by name with a whole number above 32767 into a calc cell goes wrong. For example, =EDATE(40000,1) should give 40031 and show its formula back exactly as typed. Such formulas need to compute and round-trip correctly.

Two things probably combine here. CVByteReadWriter.readShort returns a signed short, so any 16-bit field above 32767, such as a small integer constant like 40000, comes back negative when the formula is read back. Separately, NameXPtgNode writes the name index before the XTI index. The parser builds it with the arguments in that same order, but the tNameX layout is the XTI index first, then the name index. So an add-in call does not survive reading its own bytes back.

I'll make readShort return the unsigned value as an int. Every caller that really wants a signed value then has to cast back. readRef3DSheet needs this, because it tests xti < 0 to spot a missing entry. Other callers of readShort still need a look. For NameXPtgNode I'll put xti first in both the constructor and export, and fix both call sites in BasePtgTreeBuilder. I'll also let it extend NamePtgNode so it inherits the index and name. The test enters =EDATE(40000,1) and checks both the result 40031 and the formula text shown back.